The plan detail list for this lottery shows and behaves wrongly. Tapping a row does nothing, even when a screen has registered an item click listener. When the issue number has wrapped past the end of the range (an issue below 10), the attempt number shown has nothing to do with the range the plan covers. The first predicted number of every plan is also left out of the row of balls. Rows should report their position when tapped, show the correct attempt number across the wrap, and show every predicted number, so users see the plan as published.

The adapter implements View.OnClickListener, and its own comment admits that it never registers itself on any view. The item click listener that a screen sets is therefore never reached. The onClick handler probably reads the position from the view's tag, as the PK10 detail adapter's handler does, so registering alone is not enough. Each row also needs its position as an Integer tag. I register the adapter once in onCreateViewHolder, because the listener never changes. I set the tag in onBindViewHolder, because a recycled holder moves to other positions. Setting both in bind, as the PK10 adapter now does, would also work, but re-registering on every bind gains nothing.

The wrapped-issue branch builds nowNum by putting "1" in front of the issue string. It then subtracts the parsed issue again and subtracts 14. That leaves nowNum minus issue, which depends only on how many digits the issue string has, minus 14, and issueRange never enters the result. The number should come from nowNum minus issueRange minus 14, the same fix the PK10 detail adapter gets. Its example is range "980-005" with issue "003", which gives 1003 - 980 - 14 = 9. The "equal to range start shows 1" branch and the plain issue - issueRange + 1 branch stay as they are.

The ball row loops over the split array from index 1, so element 0 is never drawn. I start the loop at 0. The risk is that element 0 now goes through Integer.parseInt as well. If the string being split starts with a separator or a label, the bind would throw. I still need to check what s is split from and confirm that its first element is a number. The code comment should then say that every element must parse.

A Robolectric test should lay the adapter out in a RecyclerView, with one row still drawing and one drawn row. It should assert the full ball sequence, including the first number, and the red marking. It should also check the attempt number for a wrapped issue, the period text, the "in progress" notice and icon, and that clicking a row passes that row's position to the listener.